The `HitRegion` constructor and `lookupValue` in `ImageLayer` use parameter names that say nothing about their meaning: `a, b, c, d` for the region's edges and size, and `cmp` and `start` for the search value and the key/value table. Anyone calling or maintaining these has to read the bodies to know the argument order. Rename the parameters to describe their roles, with no change in behavior.

The `HitRegion` constructor takes `a, b, c, d` and assigns them in order to `left`, `top`, `width` and `height`. I can name the parameters after the fields and use `this.` for the assignments. `translate(float left, float top)` already names its parameters this way, so the constructor will match it. `lookupValue` takes `cmp` and `start`. It returns -1 for a null table. For a single-row table it returns `[0][1]` without checking bounds. It returns -1 when the value is below the first key or above the last one. Otherwise it scans the table linearly for the key with the smallest absolute distance, keeping the earliest match on ties because the comparison is strict `<`. Calling the table `start` is misleading. I'll rename the parameters to `value` and `table` and update the comment above the method to use the new names.

This is only a rename. Java parameter names are not part of the call signature, so callers don't need to change, and I'll leave the logic alone, including the non-short-circuit `|` in the range check. Existing tests should still pass. If there are none, a quick check would be worth adding: null gives -1, a one-row table returns its value, out-of-range input gives -1, and an in-range input returns the nearest key's value.